The home tab's tests do not cover songs recognised while the phone was offline. Such a song is stored as pending, with only its audio signature, until it can be matched. Once the network is back and the song is matched, the home card should show the song title and the date it was heard. Nothing guards this today, so a regression could leave the card blank or without a date. The task is a test: with a pending favourite song stored and recognition reachable, opening the main screen shows the title and the date.

The home-tab test class already builds MainActivity under Robolectric. It covers the car pager, the cards of the selected car and dialogs that survive pause and resume. Its tearDown only stops the phone controller. None of its tests exercises the card for the last recognised song. That card is fed by Shazam entities, which can sit in the store as pending: a timestamp, a signature, coordinates and an identifier, but no title yet. I want one test that goes from a stored pending song to a card showing its title and date.

To make the pending song realistic, I build its signature the way the app would. I take an entry from ShazamRecogniseHandler.catalogue(), here index 2, and produce PCM with ShazamRecogniseHandler.tune(song[5]). I feed that PCM to a ShazamSigX at SampleRate.R44100 with pcm.length / 2 samples, which assumes 16-bit audio. That way the test backend can really match the signature instead of the test hard-coding a result. The Shazam is built with the current time, the signature, 41.3/2.0 and an id string. It is marked favourite and persisted through ShazamRealmStore with a ShazamEntityMapper, blocking until the write ends. I persist through the store rather than writing Realm objects by hand, so the mapping the app depends on is exercised too.

Before that, I clear TripSummaryVo records from the default Realm. The home card probably gives a last trip priority, or at least changes layout when one exists, and earlier tests may have left trips behind. Starting clean keeps the song card as the thing being checked. This is probably the reason, and it is worth confirming against the fragment's logic.

Recognition has to reach the test backend, so I set the system property "shazam.url" to the value of "backend.url". I also grant RECORD_AUDIO, since the matching or listening path likely checks it. Because the property is global across tests, tearDown must clear "shazam.url", or later tests could start recognising against the backend by accident. Then I build MainActivity with setup(). I take the first fragment as the OutCarHomeFragment, which assumes the home tab is fragment zero.

The test should pin down two things. First, the song's title, song[0], eventually appears among the home view's texts; I wait with PhoneScreens.waitFor, because matching is asynchronous. Second, tv_last_shazam_date is actually shown, not merely present. This way the test fails if this matched pending song shows a title without the date when it was heard.